The generated-style binding classes, such as ItemCommonQuestionBinding, read a shared mapper field through the unclear class f_2 at the start of every static bind and inflate method, only to force class initialization. This adds an odd dependency and noise. The bindings should simply delegate without it.

Right now each static entry point on ItemCommonQuestionBinding assigns f_2.a to a local DataBinderMapperImpl and then ignores it. That covers bind(View), inflate(LayoutInflater) and the three-argument inflate. A comment says the read exists so the holder class gets initialized. The local is never used. The real work already happens in the overloads that take a null component, which are the same calls the methods return. So the read exists only for a side effect, and it ties every binding to f_2, a class whose purpose is unclear. I want to drop the read and both imports. I will not swap in some other explicit initialization call. The delegate overloads probably reach the mapper on their own path anyway, though I should check that before relying on it.

The same pattern appears in the sibling bindings: ItemCommonQuestionSecondBinding, DialogShowPaytypeBinding, ItemGuessYouAreAskBinding, LayoutMainMapBinding, DialogCouponBinding and the other dialog bindings. They all need the same cleanup so that no reference to f_2 is left behind. Once they are done, I should check whether anything else still uses f_2. A test should inflate and bind each affected layout on a fresh process and check that a non-null binding comes back. That pins down that nothing depended on the early initialization.